Every request in the app sets its transaction code as a raw string literal such as "pay_action_000015", and the same literal is repeated across activities. It is hard to tell which endpoint a code refers to, and easy to mistype one. The codes should be defined once under meaningful names and referenced from every caller, without changing what is sent to the server.

Right now CheckCodeActivity hardcodes "pay_action_000015" when it builds the SMSRequest that sends a verification code, and "pay_action_000016" when it builds the VerifyRequest that checks it. LoginActivity repeats both literals. GET_ACCOUNT_LIST's code, "pay_action_000005", shows up in LoginActivity, CardDetailActivity and SplashActivity, several times in some of them. One mistyped digit would silently hit the wrong endpoint. I'll use a single holder of named constants in com.tordano.metrol.net, next to NetRequestUtils, and have every caller reference it. Per-request-class defaults would be the other route, but they don't fit: one class like QueryRequest is reused with different codes (000005, 000013, 000018).

In this file I import ApiCode and swap in SEDN_VERIFY_CODE and VERIFY_CODE. I'm keeping the odd spelling "SEDN" because the other callers use the same name. The values have to stay byte-identical to the old literals, and the actionFlag handling and the BIND_CARD branch don't change. A check should confirm each constant equals its former string, especially 000015 and 000016.